Choosing WeChat payment for a continuous-monthly (auto-renew) membership currently goes down the same path as a one-off purchase: the app hands the order to the WeChat pay SDK, which is wrong for a subscription that has to be signed on a web page. For auto-renew items, the app should open the signing page returned with the order inside the app, titled "自动续费", with a working back button. When the page redirects to the app's kpyyx://pay link after signing, that page should close and return the user to the shop.

In BuyVIPActivity.startWechatPay, payItem.getItemtype() is called and its result is thrown away. Every WeChat order then goes through WechatPayPlugin, whatever kind of item it is. For an auto-renew item the backend sends a signing page address in the order's payparm, not SDK parameters. Passing that to the plugin can't work. That discarded getItemtype() call looks like a branch someone meant to write and never did.

My plan is to branch on item type 2, the auto-renew type, before the plugin runs. For that type I start the H5 pay activity with payOrder.getPayparm() as the "web_url" extra and return early. The one-off purchase path stays as it is. I could add another plugin mode for this, but the signing flow is a plain web page, and a web view activity in the pay package already fits it better. The activity needs to show the "自动续费" title, load the given URL, and finish when the back button is pressed. The backend ends signing by sending the user to kpyyx://pay, so the manifest needs an intent filter on that scheme pointing at this activity. When the activity is created from that link, it should finish at once, which leaves the user back in the shop.

One edge case is the deep link arriving without a "web_url" extra. The activity must handle that quietly rather than try to load nothing. A second is that the test backend probably needs a way to serve a signing page and auto-renew orders. A wechatDeduct switch on BackendServer should do it, returning a page that mentions 连续包月会员 and 未支付.

The test logs in a parent, picks the auto-renew item, selects WeChat and taps buy. It then checks three things. The started intent targets the H5 activity, and its "web_url" is under the backend's sign path and serves the expected page. The built activity shows the title and loads exactly that URL, and back finishes it. Finally, a kpyyx://pay ACTION_VIEW intent resolves through the package manager to this activity, and creating the activity from it finishes it.